Across the activities and the push service, local variables have terse or numbered names such as i, i1, intent1, adapter1, ls and channelId2. These hide what each value holds and make the code harder to read and review. Give them descriptive names, with no change in behavior.

In this activity, loadFromIntent takes an Intent called i. It returns early on null, then reads USERINFO_USERID, DEVICE_GID and DEVICEINFO_VIR_NO. If any of them is empty, it shows the parameter_error toast. The single letter doesn't tell a reader anything, and the same habit shows up in MainActivity (i, ls), DoorChannelsAlarmSetDetailActivity (intent1, adapter1, itemsArray1) and LTFBMessageServiceImpl (i1, channelId2). I'll rename the parameter here to intent and give the locals in those files names that say what they hold, such as settingIntent, payIntent, callIntent, volumeAdapter, emptyLocks and channelIdValue.

This is a rename only. The extra keys, the null check and the toast path stay exactly as they are. One thing to watch is that a new name must not collide with or shadow a field or a variable in an outer scope. That is why the SUBSCRIBE_NOW branch in MainActivity uses settingIntent and not intent. Comments that name the old variable need updating too, like the one about callIntent having no explicit target. No new test is needed. Existing tests should pass, and a compile check confirms there are no collisions.